Three hotkey commands — option trader, newswire and quote details — each carry the same copy of the logic that finds the current tab's selected row and falls back to the tab when there is no row or no contract. Whenever that rule changes it has to be fixed three times. The three should share one behaviour, and what users see should stay exactly as it is today.

Right now OptionTraderAction.perform asks ClientContext for the frame manager's tab controller and takes getSelectedRowItem. If the row is null or has no instrument, it calls super.perform(frame) so the tab handles it. Otherwise it builds an OptionTraderFrame on the row instrument's symbol, places it relative to the frame and shows it. ShowNewswireWindowAction and ShowQuoteDetailsAction repeat the same lookup and fallback word for word; only the window they open is different.

I'll move the lookup and the fallback into an abstract base between HotkeyAction and these commands. Its perform passes the selected row's Instrument2 to an abstract open(frame, instrument). Each command then only says what it opens. I prefer this to a static helper each perform would call, because a helper still leaves the null check and the super.perform fallback copied in all three. The option trader keeps its constructor and tag and still positions relative to the frame. Its Row import goes away. I'd want tests pinning that a missing row and a row with a null instrument both still defer to HotkeyAction's handling, and that a real row opens the trader on that instrument's symbol.